The custom jewellery test setup copies DiamondListTest's fixture steps by hand: starting the test shop, picking the account, logging in and launching the main activity. If that shared fixture changes, this test drifts out of sync with it. The setup should reuse DiamondListTest's own setup so both stay consistent.

Right now CustomJewelleryTest.setUp starts its own server with TestShop.start(), pushes it into the static DiamondListTest.server, and looks up user "13800000000" from server.accounts into both fields. It then calls DiamondListTest.logIn() and builds MainActivity through Robolectric. This is a hand-copied version of what DiamondListTest's own @Before probably does. Any later change there, such as extra seeding, a different account or a new launch step, would not reach this test.

So I'll create a DiamondListTest instance and call its setUp(), then logIn(), and then read the static DiamondListTest.server and DiamondListTest.user back into the local fields. I need to check that DiamondListTest.setUp really starts the server, sets the user and launches the main activity. Once the MainActivity build step is gone, its import is unused and can be dropped. The existing tests should still pass unchanged.